On tablets, the main list adapter gets stuck after it has once been given a short list of articles. When a longer list arrives later, for example on refresh, the ad strips never come back. The row count stays too low and later articles fall out of place. Also, if the first story of the short list was an ad, the recycled header keeps showing the ad web view over the new lead story, with its image and lower block still hidden. A longer list should get its ad strips back and a normal header.

In ListaPrincipalTabletAdapter, the count path calls calculateNumItems and then, when anuncioCintilloActivado is on, walks posicionAnuncios. If the list is shorter than the last ad position, it sets the field cantAnuncios to 0. The comment there already admits the problem: it is a field, and nothing shown ever raises it again. So once a short list has been counted, every later list is counted as having no ad rows, even after setArticulos hands over a list long enough for them.

The header has a matching problem. When article 0 is an ad, getView shows AnuncioWebView and starts the ad task. The plain-article branch only sets the tag and click listener on contenedorPrincipal. It never hides the web view or brings back primerNotaImagen and contenedorSubFondo. Whether those two are hidden in the ad branch still needs a look, but the symptom points that way. A header view recycled from an ad stays in ad mode under a real story.

The smallest fix that fits the code is to set cantAnuncios back to posicionAnuncios.length on every pass, before the loop that may zero it. Then the field means what it does today, but reflects only the current list. I could turn it into a local variable, but other methods probably read the field to map positions, so I'd rather keep it and just stop it from being sticky. I do want to check how cantAnuncios is used when anuncioCintilloActivado is off, because the reset now happens regardless of that flag. In the header's non-ad branch I'll explicitly set the web view to GONE and the image and lower block to VISIBLE. While in this code I'll fix the same recycling flaw in the icons: the audio and video branches should each hide the other icon. I'll also set segundaNotaResumen_noImg's text for every article, not only ArticuloDetallado, to match the left column.

Edge cases: a list exactly at the last ad position should still count the strips, since the comparison is strictly less than. Going from long to short must still drop them to 0, which the reset-then-zero order keeps.

The test runs in xlarge-port. It takes the loaded adapter's articles and checks that index 2 is an ArticuloAnuncio. It builds a fresh adapter over the ad plus the first two notes, which counts 2 rows with a visible web view in the header. It then calls setArticulos with the full list and expects 7 rows. Passing the old header back to getView(0, ...) should return the same view, titled "Inauguran el nuevo malecón de Villahermosa", with the web view GONE and the image and subfondo VISIBLE. Row 1 should be an ad strip with no primerContenedor, and row 6 should carry "Sube la producción de cacao".